The focus list fragment calls the presenter's `loadFocusList` with a named flag, `isLoadMore`, that does not match what the flag means. The load-more callback passes `isLoadMore = false`, which reads as a contradiction. The call sites should name the flag for what it controls, whether this load is a refresh, so the intent is clear.

Both `onViewCreated` and `onLoadMoreRequested` call `presenter.loadFocusList(isLoadMore = false)`. In the load-more callback, that literally says "this is not a load-more", which is confusing and misleading. The flag is being reframed around refreshing, though the wider renaming of paging state in the video list handler moves away from `isRefreshing`, to `isFirstPageVideo()`. So I am switching both call sites to the named argument `isRefreshing = false`. I keep the value `false` and change only the name. For `onLoadMoreRequested`, "not refreshing" now reads correctly as an append. The presenter's `loadFocusList` signature probably has to carry the new parameter name, or these named calls will not compile.

One edge case needs a look. The initial load in `onViewCreated` also passes `isRefreshing = false`. I should check in the presenter that a non-refresh call on an empty list still loads and shows the first page, rather than appending from a stale cursor. A test should confirm that the first load populates the list and that a load-more request appends to it.